The notification helper does not build against the AndroidX core library. Every notification, including the memo notification, the memo alarm, the dress-up (kisekae) notice and the gacha local push, is created through a builder class and methods with unreadable one-letter names. These are not part of the library's public API. The alarm notification also looks up the memo content URI under a name that the layout-backgrounds class does not provide. I want this code to compile against the real library again. Each notification should keep its current text, icons, priority, auto-cancel, timestamp and custom layouts, so users see no change.

Right now each of the four notification paths creates an `androidx.core.app.f.d` with a channel id and then chains calls such as `i`, `t`, `j`, `k`, `f`, `u`, `q`, `r` and `o`. For the kisekae notice it also calls `l` and `h` with RemoteViews, and it finishes with `b()`. The names are unclear and none of them appear on the public AndroidX notification builder, so this file fails to compile. The alarm path also builds its URI from `LayoutBackgrounds.CONTENT_URI`. That class now exposes the memo URI as `memoContentUri`, so the old reference breaks too.

My fix is to import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` with its named setters. I work out each mapping from the arguments and context, not from the letter. The one taking `pendingIntent` is `setContentIntent`. The boolean is `setAutoCancel`, which the gacha path's comment confirms: cancel when selected. The millisecond values, `System.currentTimeMillis()` or `0L`, go to `setWhen`. `Notification.PRIORITY_MAX` goes to `setPriority`. The drawable id commented as the notification-area icon is `setSmallIcon`, and the decoded Bitmap is `setLargeIcon`. The string setters need more care. Where three strings appear, the one holding the localized alarm title or the message is `setContentTitle`, the body text is `setContentText`, and the one that repeats a value is `setTicker`. For the RemoteViews, I map the call that receives `expandedView` to `setCustomBigContentView` and the one that receives `collapsedView` to `setCustomContentView`. `b()` becomes `build()`.

I could keep the old class and only fix imports, or build `android.app.Notification.Builder` directly. Neither fits. The old names do not exist on the library, and the framework builder would lose the compat handling for the channel-id constructor on older API levels, which the surrounding `SDK_INT` checks clearly expect. `NotificationCompat.Builder` is the type this code was always meant to use.

I need to keep the behavior around the builder exactly as it is. The memo notification still overwrites `notification.flags` with `FLAG_ONGOING_EVENT` after `build()`, so auto-cancel false there stays moot. The kisekae path keeps its branches. On SDK 31 and up it sets both expanded and collapsed custom views. For SDK 24 through 26 inclusive it sets the custom view as the big content view, and otherwise as the normal content view. For SDK 16 up to but not including 24 it still assigns `notification.bigContentView` by hand after building. The notify ids stay 2, 200, 300 and 3, and the channel ids stay "channel_id", "channel_id_alarm" and "channel_id_kisekae". `StickerCatalog.characterImages[imageType]` is still the large icon for both memo paths.

This change belongs to a broader rename across the project. Callers are moving to `characterImages` and `stickyImages`, and preferences and catalog methods are getting clearer names. So `StickerCatalog.characterImages` still needs a look to confirm it keeps that name, along with the `R.drawable` and `R.string` ids this file uses. I will also check that nothing else in the project still refers to `LayoutBackgrounds.CONTENT_URI` or the single-letter builder.

A test should build each notification with a Robolectric context and assert the key fields. For the alarm, that means the content title equals the alarm title string, the content text and ticker equal the memo title, and it auto-cancels with a `when` of 0. The memo notification should carry `FLAG_ONGOING_EVENT`. The gacha push should have title and ticker set to the message, with the separate text string as the content text. For kisekae, on SDK 31 the expanded and collapsed custom views should both be set. The alarm's content intent should also carry the URI built from the memo content URI plus the index.